The portal page-info and model classes pass bare integers such as 8, 9, 17 and 19 as module IDs to their superclass constructors. These magic numbers are hard to read and easy to get wrong. Every portal class should refer to one shared, named definition of each module ID instead.

Right now PortalInformationPageInfo calls super(8) in all three of its constructors: the no-arg one, the one taking a PortalInformationPageType, and the one taking contentId and informationId. PortalInformationModel uses the same 8. Nothing in either class says that 8 means the information module, and the same bare-number pattern runs through the menu (2), digest (3), united web link (9), event search (17) and event direct access (19) classes. If a value ever changes, or two classes drift apart, nothing catches it.

I'll refer to named constants on PortalModule in jp.co.calsazo.eventos.common.module, here MODULE_ID_PORTAL_INFORMATION, and import that class wherever the numbers appear. Each constant has to hold exactly the value it replaces, so behaviour stays the same. Constructors that take a moduleId parameter, such as the search and direct-access ones, stay as they are. The other portal classes still using literals probably need the same treatment. A test should assert that each default constructor still yields the same module ID as before, for example 8 for information.